The message codec reaches its reactive result stream and the event bus through short, unclear names such as `a.a.i.a_2`, `.d()`, `.a_(...)` and `org.greenrobot.eventbus.c.a().c(...)`. These names are not the documented public API of either library. As a result, the class is hard to read and review, and it probably will not build against the standard library artifacts that the rest of the project is moving to. The codec should use the libraries' normal public names. Every result code and every event it emits today, and the order in which it emits them, must stay the same.

Today `MessageCodec` eagerly creates a `resultSubject` of type `a.a.i.a_2<Integer>` through `a.a.i.a_2.d()`. It pushes each outcome into that subject with `a_(code)`. Examples are 90010 from `onDecodeFailed`, 90011 from `dispatchMessage` when the body is null or the hex code is empty, the 500xx success and failure pairs for login, groups, members, mic, logout, calls and location, and the 550xx notices such as the heartbeat ping and pong (55030 and 55031). `getResultSubject()` hands out that same instance. In the incoming-call branch, the codec also posts a `CallEvent(83, calling_name, true, null)` through `org.greenrobot.eventbus.c.a().c(...)`. The logic is fine. The problem is only that these names are unclear and do not match the libraries' documented API.

Several other classes use the same names, including `MessageCenter`, `StatusBus`, `LogoutManager`, `LoginManager` and `ChannelSwitchManager`. They have to move together with this one. `MessageCenter` registers an observer on this codec's subject. If the codec's getter returned the new type while the observer still implemented the old interface, the project would not compile. So this class switches to `io.reactivex.subjects.PublishSubject` at the same time that `MessageCenter` switches its observer to `io.reactivex.Observer` with `onSubscribe` and `onNext`.

I map the factory `a_2.d()` to `PublishSubject.create()` and the emit call `a_` to `onNext`. The sibling classes use the same mapping. A `BehaviorSubject` or `ReplaySubject` would hand old codes to late subscribers and so change behaviour, and nothing suggests that is wanted. For the return type of `getResultSubject()`, I keep the concrete `PublishSubject`, just as the field had the concrete `a_2`. `LoginManager` and `LogoutManager` expose the wider `io.reactivex.subjects.Subject` only because their fields were the wider `b_2`. Narrowing or widening here would be a separate API decision, so I leave it. The event bus call becomes `EventBus.getDefault().post(...)`, and the `CallEvent` arguments are unchanged.

The edge cases are mostly about keeping things still. Every numeric code stays exactly as it is, and each `onNext` sits where the old `a_` sat. It stays before or after the `DataManager` call and the `YLog.debug` line in the same order, so subscribers see the same timing. The subject is still created at field initialisation, so `getResultSubject()` is never null. Some branches emit nothing at all, for example when `LostMic` or `Kickout` decodes to null. Those branches must keep emitting nothing. The trailing comments next to each emit stay as they are.

Beyond the classes already named, I need a project-wide search for any remaining `a.a.` reactive references and `eventbus.c` calls. Other callers of `getResultSubject()` also need a look, in case they rely on methods of the old type that have no direct `PublishSubject` equivalent. The build configuration probably has to depend on the standard RxJava 2 and EventBus artifacts.

A test should subscribe to `getResultSubject()` and drive a few paths. A null body or empty hex code should give exactly 90011. Message types 12 and 13 should give 55030 and 55031 with no decoding. A body that cannot be decoded should give 90010. For the call-arrived notice, the test should check both 55020 and that a `CallEvent` with type 83 reaches a subscriber on the default `EventBus`. It should also confirm that a subscriber added after an emission does not receive the earlier code, which pins the publish-only behaviour.